Each ad load registers a listener with the shared resource cache and never takes it off. That listener can then keep firing after the load has finished or the ad has been released, and it keeps the helper alive. Remove the listener once its load no longer needs it.

At present the helper holds a downloadCallback that is registered with the shared resourceLoader. Once all four readiness flags are true (asset, video, icon and screenshot), it grabs the video frame bitmap, puts it into AdCache, and schedules load success. The callback is never unregistered. releaseAd only clears the AdCache listener for adInfo's id. Because the resource cache is shared, it keeps a reference to the callback, which probably means later download events still reach a helper that is done, and the helper stays reachable.

I'll write one final method that removes the callback from resourceLoader when it is non-null and then nulls the field. That makes it safe to call more than once. I'll call it in two places: when every resource is ready, before reporting success, and in releaseAd, which covers abandoned loads. Other classes that create or reuse helpers may need to call it too, and that still needs a look. A test should check that the loader has no listener left after success and after release, and that calling removal twice does nothing harmful.